The view-binding class for the picture-adjust screen uses raw integer literals as keys in its static view-index map. These numbers are only valid for one particular resource build. If resource ids are renumbered, for example because a layout or id is added, the map looks up the wrong views or none at all. The binding should be keyed by the symbolic ids of the views it binds, so it stays correct when resources change and the mapping can be read.

Today the static block of ActivityPicAdjustBindingImpl fills viewIndexMap with thirteen hard-coded numbers, each mapped to an index from 1 to 13, one per view passed to the constructor. Nobody can tell which view a number such as 2131362223 stands for, and each one silently breaks as soon as the resource table changes. The comment already warns that keys must stay unique because a repeated put overwrites the earlier index. With opaque numbers, a collision or a stale value is easy to miss. I'll switch each key to its R.id constant and import flc.ast.R, which the class does not import yet. I'll keep every index exactly where it is so the constructor's view order is unchanged. In order, the ids are ivBack, tvSavePicAdjust, rlVideo, imageViewTouch, sbBrightness, sbContrast, sbSaturation, tvBrightness, ivBrightness, tvContrast, ivContrast, tvSaturation and ivSaturation.

I'm not generating a fresh map, because matching the existing index order is what keeps the views wired correctly. The sibling binding classes (mosaic, doodle, cut, decal, rotate, take and others) have the same problem and get the same treatment. Several of them share ids such as rlVideo, imageViewTouch and container, which is fine because each map is separate. A test should inflate the adjust layout and check that every bound field refers to the view with the matching id. It should also check that the thirteen keys are distinct.